When a notification is tapped, the activity it opens is not launched with the intended behaviour. It should start in a new task, stay out of recents, leave no history entry, and reuse or clear to an existing instance. Today only one of these takes effect, so back navigation and the recents list behave wrongly.

The intent built in NotificationHandler calls setFlags six times in a row: FLAG_ACTIVITY_NEW_TASK, then EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP, CLEAR_TOP and NO_HISTORY again. setFlags replaces the whole flag set each time, so only the last call counts and the intent ends up with just FLAG_ACTIVITY_NO_HISTORY. NEW_TASK is lost along with the others. That matters because the launch probably comes from a non-activity context, where a missing NEW_TASK tends to break the start, and the recents and top-of-stack behaviour the code clearly intends never happens.

I keep the first setFlags with NEW_TASK and switch each later call to addFlags, so all the flags are OR'd together. I could fold them into a single setFlags with a bitwise OR, but per-line addFlags is the smaller edit and keeps the existing layout. The second NO_HISTORY is redundant but harmless once flags are OR'd. Nothing else needs to change. A test should build the intent and assert that getFlags() contains every one of the five distinct flags.